The data-access classes name the same operations differently. Examples are WeightTrackerDao.updateEntry/insertEntry/getAllEntries, DietWeekDayManager.getAllDays, NotesManager.getAllNotes and ProfileManager.getProfileDetails. Each caller has to remember a per-class name. The goal is one consistent naming scheme across the managers and DAOs, so calling code reads uniformly and is easier to maintain.

In DietProgramDayActivity, the weight-saving branch calls WeightTrackerDao.updateEntry when the day's date matches the existing entry's date. Otherwise, when the weight has changed, it builds a new WeightEntry and calls WeightTrackerDao.insertEntry. The backup service uses the same kind of per-class names, such as getAllDays, getAllItems, getAllEntries and getProfileDetails. I'm settling on plain verbs: insert, update, getAll, and getProfile for the single profile. I'm renaming them in the classes themselves rather than adding aliases, because aliases would leave two names for the same thing.

In this file only the two call sites need to follow the rename. The branch logic, the case-insensitive date comparison and how the new entry's fields are filled stay exactly as they are. The DAO and manager classes have to be renamed to match, and every other caller in the project needs a look. Behavior should be unchanged, so a test should pin down that saving on the same date updates the entry and saving a changed weight on a new date inserts one.